Every request method in NewReleaseManager builds its POST call with two nested casts to PostRequest, stores the result in a throwaway local, and only then executes it. The same pattern appears in the other manager classes. It is noisy and hard to read, and it hides what each method actually sends. I'd like these calls to read as a single plain builder chain, with no casts and no unused imports. Each endpoint must still send the same URL, the same Access-User-Token header and the same JSON body to the same callback.

Today each public method in NewReleaseManager follows the same steps. It fills a HashMap, always with brand_id set to "12" and sometimes with an id such as new_release_id, new_product_id or new_product_case_id. It then calls OkGo.post on ApiManager.createRequestURL with an endpoint path under New_Release_Webapi and adds the Access-User-Token header from LoginManager.getInstance().getUserToken(). It calls upJson with the map serialized by ConvertGson, wraps the result in two casts to PostRequest, assigns it to a local named request2, and calls execute(absCallback) on that local. The comment on the first method says the casts restore PostRequest, which the raw builder type loses.

The casts are only there to get a PostRequest back after headers() and upJson(). They add no behaviour. I expect OkGo's builder methods return the request's own generic type, so when the chain stays a single expression the type flows through headers() and upJson() to execute() without help. The cast-and-local form exists only to patch over a lost type, and it makes twenty-odd near-identical methods harder to scan.

I will rewrite each method as one fluent chain: OkGo.post(url).headers(...).upJson(...).execute(absCallback). I will drop request2 and the import of com.lzy.okgo.request.PostRequest, which nothing in the file uses any more. A shared private helper that takes an endpoint and a map would remove even more repetition. I am not taking that step here, because it changes the structure of every method and mixes a refactor with a readability cleanup. Keeping each method's shape makes it easy to confirm that the URL, header and body are unchanged. The two methods that already start the chain on the same line as OkGo.post, getShowCaseList and getShowCaseInfo, get the same treatment and keep their layout.

The runtime behaviour has to stay as it is. getUserToken is still called at the moment each request is built, so before sign-in the header is still sent with an empty string. The first method's comment keeps that note, minus the sentence about the casts. Map contents do not change, including the oddities other comments point out. getShowCaseInfo sends plain "id". is_help and skill_txt_id_str go as strings exactly as given. email is not validated. getNewReleaseCourse puts new_product_id under the key new_release_id. None of these are part of this change, and I must not touch them by accident while editing the lines around them.

The same pattern lives in the other managers, so they change alongside. In LoginManager, the login call keeps its App-Type "3" header and sends no token. removeAccount keeps cacheMode(CacheMode.NO_CACHE) ahead of the header, and GetRequest and PostRequest imports go once they are unused. BrandManager and BusinessCardManager already call execute inline but still have the nested casts. Any remaining manager classes still need a look for the same casts and leftover imports.

For verification, the first bar is that everything compiles without the casts, since that proves the builder type really does carry through. Beyond that, a test, or an intercepted request for a few representative endpoints, should pin down four things: the full URL path, the Access-User-Token header value (including the empty value before sign-in), the JSON body keys and values, and that the given callback is the one invoked. Covering removeAccount too would confirm that NO_CACHE still applies.